The Robolectric tests keep their own copies of two small helpers. One writes a text file and creates its parent folders first. The other picks an entry by name in a file-picker dialog's list. OthersTest and UtilsTest each carry a private file writer. OthersTest has its own private chooser. ToolJobTest, SettingsJobTest and ListJobTest borrow the chooser from EditorJobTest, a test class that has nothing to do with them. The copies have already drifted apart: OthersTest's chooser fails quietly on a missing name. Both helpers should live in one shared test-support place, and every test should use that.

OthersTest has a private `write(path, text)` that makes the parent directories and writes the string's bytes through a FileOutputStream. UtilsTest has an identical copy. OthersTest also has a private `choose(list, name)`. It takes the position from `names(list).indexOf(name)` and calls `performItemClick` at that position without checking it. If the name is missing, `indexOf` returns -1 and the click goes to -1, so the test fails somewhere later and confusingly instead of at the lookup. EditorJobTest has a package-level `choose` that walks the list, compares the first element of each `String[]` item, and throws `AssertionError("no " + name)` when nothing matches. ToolJobTest, SettingsJobTest and ListJobTest all call `EditorJobTest.choose`.

The underlying problem is that no shared helper exists, so each test class either copied one or reached into a sibling test. AppHost already serves as the shared Robolectric support class: tests use its `settle`, `follow`, `view` and `start`. It is the natural home for both helpers. I could make EditorJobTest the official owner of `choose`, since the code already leans that way, but that ties unrelated tests to an editor test class and does nothing about the duplicated writer. Moving both into AppHost as public statics is cleaner.

For `choose` I'll keep EditorJobTest's version, not OthersTest's. It fails loudly with "no <name>" when an entry is missing. It also does not depend on the `names` helper, which is private to OthersTest. It does assume each list item is a `String[]` with the display name at index 0. OthersTest's own `names` helper probably reads items the same way, but that is worth a glance. For `write`, the plan is to move the body unchanged into AppHost: mkdirs on the parent, then write the bytes of the text. AppHost then needs the `ListView` import. `write` needs File and FileOutputStream, and AppHost may already import some of those, so I'll check and add what is missing.

Then every caller moves over. In OthersTest, `write` and `choose` calls become `AppHost.write` and `AppHost.choose`, and its `FileOutputStream` and `IOException` imports go. OthersTest still uses `File` directly, so that import stays. In UtilsTest the writer goes along with the `FileOutputStream` import. `IOException` stays because its test methods still declare it. EditorJobTest, ToolJobTest, SettingsJobTest and ListJobTest switch to `AppHost.choose`, and EditorJobTest's copy is deleted.

No new test is needed. The existing tests pin the behaviour as long as they still pass: the OpenFileDialog walk into `sets` and `inner` ending at `c.yse-set`, the saved-set reopening flows in EditorJobTest and ListJobTest, and the zip round-trips in UtilsTest. One behaviour does change. OthersTest's dialog test now fails with a clear assertion if an expected entry is missing, where before it would have clicked position -1.